Computing the number of failed tests from a test report parses the same XML report file twice, once for failures and once for errors. The failure count should come from a single read of the report, with the same result and the same behaviour when the report is missing.

Today getNmFailedTests adds two calls to count, one for "failures" and one for "errors". Each call runs read(path) and parses the whole document again just to pull one attribute from the root element. The result is correct, but the file is loaded and parsed twice for two attributes that sit on the same element. The fix is to let count take several attribute names, read the document once, and sum the parsed values. I prefer this to having getNmFailedTests call read itself and pull both attributes directly. That would duplicate the null-report handling and the parsing in a second place. With the wider signature, the "tests" call keeps working unchanged as a one-argument call.

Edge cases stay as they are. When read returns null, each attribute adds 0, so the total is 0. An attribute that is absent comes back as an empty string, and Integer.parseInt still throws on it, the same as before. A test should check that failures plus errors are summed from one report, that a missing report gives 0, and that the tests count still comes from the "tests" attribute.